Appending a whole collection of events with `+=` (for example `events += listOf(a, b)`) in the generated `SupportChatStartList` DSL does not compile. Users want `+=` to accept an Iterable of `SupportChatStart` as well as a single event, matching the other event list builders.

The bulk-append extension on `DslList<SupportChatStart, EventsProxy>` is declared `operator` but named `plusAssignAll`. Kotlin has no such operator convention, so the compiler probably rejects the `operator` modifier. Even if it did not, `+=` would never resolve to it. The body already forwards to `addAll(values)`, and its comment already describes the `events += values` form, so only the name is wrong.

I'll rename the function to `plusAssign` and keep the Iterable parameter. Overload resolution then picks it over the single-element `plusAssign` by argument type. I keep `@JvmName("plusAssignAllEvents")` so the two overloads still get distinct JVM names. The same fix is needed in the sibling list builders (VpnConnection, WorkspaceLaunch, and the others). A test should show that `+=` with a list appends every element in iteration order after existing events, that an empty iterable leaves the list unchanged, and that single-element `+=` still works.